Calls to MessageUtil.displayMessage across the tree nodes and panels pass bare integers such as 0, 1, 2 and -1 as message and option types. Nobody can tell which icon or button set a dialog gets without looking up Swing's values. The calls should say their intent plainly, with no change in behaviour.

In SASLibraryTreeNode, onDisplayLibname shows a notice when the library is preassigned (getIsPreassigned() == 1). It calls MessageUtil.displayMessage with a formatted message, a title, and the literal 1. That literal is Swing's value for an information message, but nothing at the call site says so. The same habit runs through related classes: 0 for error, 2 for warning, and option values 0 and -1 for yes/no and default.

I'll swap the literal for JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the dialog looks and acts exactly as before. I'm not adding local constants or wrapper enums, because using the Swing names directly is clearest and matches the other files being cleaned up. I still need to check that the third argument of this displayMessage overload really is a message type and not an option type. A behavioural test isn't needed. Compiling, plus an optional check that the preassigned dialog still shows the information icon, is enough.